The selectable item binding, which ties a TransitServiceItem to a checkbox and a line icon card, extends a base class with an unclear name and overrides methods such as i, g, s, c and l. Because of this it does not work as a standard AndroidX data binding, so readers cannot tell what each override does, and the usual data binding tooling and lifecycle do not apply. It should be a normal AndroidX data binding with the standard lifecycle methods, and it should behave exactly as it does now. The sibling item bindings are moving to the same base at the same time.

Today SelectableItemBinding extends v2.m_2. The constructor calls super(0, root, null) and gets its view slots from v2.m_2.k(root, 3, null, null). Slot 0 is the ConstraintLayout, slot 1 the CheckBox and slot 2 the LineIconCardView. The overrides have opaque names. From what they do, i() sets mDirtyFlags to 2 and calls n() to schedule a rebind. g() reports whether mDirtyFlags is non-zero. s() accepts variable id 10 as the item, sets bit 1, and calls b(10) and n(). c() runs the bindings. l() always returns false. Anyone reading this has to map each letter back to a lifecycle step by hand.

I'll make the class extend androidx.databinding.ViewDataBinding and rename each override to its standard meaning: invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. Calls inside the class change the same way, to mapBindings, setRootTag, requestRebind and notifyPropertyChanged. I'm not wrapping or adapting the old base, because the method bodies already follow the generated binding shape. A rename keeps the behaviour the same and drops a layer that would only hide it.

I need to watch the argument order, because the names are not the only difference. The old super call takes (0, root, null), while the ViewDataBinding constructor takes the binding component first, then the root, then the local field count, so it becomes (null, root, 0). mapBindings also takes the binding component first, so that call becomes (null, root, 3, null, null). onFieldChange takes the object before the field id, which is the reverse of l's (localFieldId, fieldId, object). It always returns false, so the swap changes nothing at runtime, but the signature still has to match for @Override to compile. The constructor order also stays as it is: clickListener is created before invalidateAll runs. The comment above it still names i() and c(), so it probably needs to be reworded to the new names.

The other binding classes, including TripSummaryItemBinding, PaymentMethodCardBindingImpl and BookProductBinding, move the same way at the same time. Whether the old base class is still used anywhere after that still needs a look. A test should check the following. A freshly built binding reports hasPendingBindings as true, and executeBindings clears it. setVariable(10, item) returns true and marks the binding dirty. Any other id returns false. The checkbox and card show the item after executeBindings runs.